When block atlas sprites are uploaded, either at stitch time or when animation frames advance, the filter settings that each image normally applies (min and mag filter) get lost. With the texture-array pages they should land on the array, not on a plain 2D binding. With a shader pack active, the 2D atlas should still get them. Otherwise sampling can differ from vanilla, for example for blurred or non-nearest textures. Uploads should behave like vanilla in both modes, with the filter state applied to whatever texture actually receives the pixels.

Today the atlas stores its pages in a GL_TEXTURE_2D_ARRAY (35866), and uploads are redirected to glTexSubImage3D on the layer given by BlockAtlasPages.pageOf. The filter setup that a sprite image normally does before its pixel upload does not show up at all. When cycleAnimationFrames runs in array mode, the call trace is just two binds of the array plus the 3D sub-image upload. In the shader-pack case, where the atlas stays a plain 2D texture, the trace is only glTexSubImage2D. So the glTexParameteri calls for GL_TEXTURE_MIN_FILTER (10241) and GL_TEXTURE_MAG_FILTER (10240) are probably being skipped by the upload redirection, rather than just retargeted.

The fix is to let the image's filter calls through but send them to the same target as the pixel data. That is 35866 while an upload layer is active, and 3553 otherwise. I prefer routing the parameter calls through the same target switch as the sub-image call over hard-coding filters on the array once after creation. Per-image filters can differ, and vanilla applies them per upload. In array mode the array is bound, the two filter calls go to it, and then the existing bind and glTexSubImage3D follow. In the 2D fallback the two filter calls come right before glTexSubImage2D. Whatever code suppresses or retargets texture parameters during the upload still needs a look, so that the redirection is symmetric for both calls.

The tests should pin the exact call order for an animation tick in both modes. For the initial stitch, they should count the min-filter-nearest calls on 35866, six of them, one per uploaded image. uploadLayer must still return -1 afterwards, so the redirection does not leak past the upload.